When a new customer is saved with a bill name that differs from their full name, the documents attached on the add-customer form do not make it into the synced customer record. Attached documents should sync whatever bill name is entered.

Right now, when AddCustomerNewActivity saves, it writes the attached documents into a shared-preferences JSON map of lists of DocumentData. That map is keyed by str_bill_name. According to the comment I'm adding, the sync looks the entries up by full name. So when the bill name matches the customer name everything works, which is probably why the existing test passes. As soon as the two differ, the lookup misses and docs_img_url comes through empty. The smallest fix is to key the map by str_customer_name, which is what the reader already expects. I'd rather not change the reader to use the bill name. Customers with the same full name still share and extend one list, just as entries with the same bill name did before, and I'll update both comments to match.

In the existing CustomersJobsTest document test, I'll type a distinct bill name, "Farid K (Flat 2)". Then I'll assert two things on the served record for "Farid Khan": it carries that bill_name, and it still has exactly one entry in docs_img_url.